The unit-conversion model depends on a calculator screen class just to turn each category's array of units into a list. This couples the model to the UI, so it cannot be built, moved or tested without dragging that screen along, and it blocks reorganising or retiring the old calculator screen code. The unit categories should build their lists with no reference to any screen class. Every category, including the default one and temperature, must keep exactly the same units, in the same order, with the same codes and factors.

Today the constructor of UnitCategory switches on the int kind and, in every branch (kinds 1 to 18 and the default), assigns this.units from CalculatorFragment.unitsOf applied to a freshly built array. For most kinds that is an array of ConversionUnit entries, each carrying a name resource, a factor and a code. For temperature it is a Unit array of three TemperatureUnit instances that take this category as an argument. The only thing pulling in v1.CalculatorFragment is that single helper, so a model class imports a screen class to do nothing more than wrap an array.

That dependency is the whole problem. The screen side is being reshaped, and a class of the same simple name in another package is now an enum of expression controls, which has nothing to do with units. As long as UnitCategory reaches into v1.CalculatorFragment, the old screen class cannot move or go away, and the model cannot be compiled or exercised on its own. I want the category to depend only on the standard library.

I see two ways to do this. I could move unitsOf into the units package as a small static helper, or I could call Arrays.asList directly. Each branch already builds a complete array literal, and the helper probably does little more than wrap that array. A new helper would add a name without adding meaning, so I will call Arrays.asList in every branch and swap the v1.CalculatorFragment import for java.util.Arrays. The ArrayList and List imports stay as they are. Otherwise each branch keeps its entries exactly as written: the factors, the Integer.parseInt codes, and the order. That order matters, since the default list is documented as the one where position 0 is not the base entry.

The edge cases are about what kind of list comes back. Arrays.asList gives a fixed-size list backed by the array. Calling add or remove on it throws. Calling set with an element that does not fit the array's runtime type also fails: most arrays here are ConversionUnit[], so placing a TemperatureUnit into one would throw ArrayStoreException. I have not confirmed whether unitsOf returned a growable or independent copy. Before committing I need to check every caller of getUnits and every use of the units field for mutation. If any caller adds to or reorders the list, I will wrap the result instead of returning the view. Type inference also needs a check: with a target of List<Unit>, Arrays.asList over a ConversionUnit[] literal should infer Unit, but I will confirm the field's declared type compiles cleanly. The temperature branch keeps its Unit[] typing and its comment. Its constructor still must not read units while the list is being built, and this change does not touch that.

Beyond this file, once nothing else calls unitsOf, the helper on the old screen class can probably be deleted. That needs a project-wide search for other callers first. No other logic in the category changes.

A test should construct a category for each kind from 0 to 18, plus one out-of-range kind, and assert the list size, the order of codes, and the factors. Key examples are 2010 through 2017 for kind 1, and the default list with code 2710 first and the base 2711 second. For kind 14 it should check that there are three temperature units and that each one reports this category as its owner. That pins down that swapping the list builder changed nothing observable.